The shared image and feature-text binding adapters have generic names like loadImage and setFeatureText. These names don't say which binding attribute each one serves, so layouts and generated bindings are hard to trace. Rename them to reflect the attribute they bind, keeping behavior identical.

In HomeConfigurationListItemBindingImpl, when the 0x3L dirty bits are set, the binding calls BindingAdapters.loadImage with the image URL, null, false and false. It calls BindingAdapters.setFeatureText with the feature description and the first feature, and sets price and title through TextViewBindingAdapter. The detail header binding calls the same loadImage. I'm renaming the adapter methods to bindImageUrl and bindFeatureDesc so each name matches the attribute it serves. That means every generated call site has to follow, including this list item and the detail header.

I'm keeping the argument lists exactly as they are. The URL goes in with null and two false flags, and the description and first feature still go together, so only the method names move. The BindingAdapters declarations themselves still need a look. The rename only works if every remaining reference to the old names is updated there and in any other bindings that call them, otherwise compilation breaks. A test should check that the image and feature text still render the same after binding.